XDPlatform's set and checkUser(boolean) use opaque parameter names (a, b, is), so callers and readers can't tell what they mean without reading the body. Give them descriptive names that say what each value is, in line with the naming cleanup elsewhere in the SDK, and leave behaviour unchanged.

Right now set(OnResultListener, String a, String b) stores a into XDPlatform.appid and b into XDPlatform.appkey. checkUser(boolean is) passes the flag straight through as the last argument of XDLoginService.getUser along with lis, appid and appkey. Nothing is wrong at runtime. The problem is readability. A caller has to know that the first string is the app id and the second the app key. For the boolean, the name does not say what true means. The rest of the cleanup renames similar placeholders, such as info2 becoming payInfo and is becoming useDefaultTitle, and post_ becoming post. This method is the public entry point, so it should read just as clearly.

I name the strings appid and appkey. They now shadow the static fields, so the assignments must be written as XDPlatform.appid and XDPlatform.appkey, which they already are. I name the boolean showLogin. It is a parameter of checkUser(boolean) that is passed through to getUser, and it probably decides whether the login view comes up; I should check getUser to confirm. Java callers pass arguments by position, so no call sites change. A test should confirm that set still stores both strings in the right fields.